Several Date-returning helpers in ProbeRoutines, such as newDate, newTimestamp, newStamp and newClockDate, store a freshly created Date in a throwaway local and then return it. That adds noise for no benefit. They should simply return the new Date, keeping the same behaviour, to match the cleanup of similar helpers elsewhere.

Right now each of these methods (newDate, newTimestamp, newDateHolder, newStamp, newDateValue, newClockDate) declares a local named value, assigns new Date() to it, and returns it. The local is never read except by the return, so it does nothing. Returning the expression directly keeps the contract that the comment on newDate describes. Each call still yields a distinct mutable Date set to the current time, so one caller changing it affects no other caller. I also keep that comment.

There is no behavioural edge case. Object identity and timing are unchanged, and the stub and throwing methods around these helpers stay as they are. The same cleanup is going into the other probe and clock classes so they read consistently. A test only needs to pin down that two successive calls return different instances, and that each value falls between timestamps taken just before and just after the call.